Two test classes, GamePolyViewTest and DrawPolyActivityTest, each carry an identical private helper that builds multi-pointer touch events for pinch gestures. The copies can drift apart, and any new test that needs a pinch has to paste a third one. Both tests should use one shared way to build these touch events, and their behaviour should stay exactly as it is now.

Today each of the two test classes has its own private static touch(action, float... xy). It reads the varargs as (x, y) pairs, gives each pointer an id equal to its index, and calls MotionEvent.obtain with x and y precision of 1. The two bodies match line for line. The shared test helper class Ui already collects this kind of test plumbing, such as frames, until, click and copyAsset, so it is the natural home for the helper. I'd rather move it there than make a base test class, because the tests already call Ui's static helpers directly.

Ui is package-private right now. GamePolyViewTest imports it from the ui.activity package, which suggests that test lives in a different package, so I'll make both the class and the new touch method public. The other helpers can stay package-private. I'll add the MotionEvent import to Ui. In both tests I'll delete the private copies and change the call sites to Ui.touch. An odd-length array is still cut down to whole pairs, as before. The existing pinch tests are the check: pinchZoomsAndShrinkResets should still see getCurScale reach 2, and the guided pinch in DrawPolyActivityTest should still make the next button visible.